Two stock-page tests are unreliable. The broker-queue test for Tencent (E00700) scrolls down a fixed number of times and then only waits. If the broker seats are not bound by the time the scrolling ends, or the page has scrolled past them, the test times out. The grey-market test opens a grey code but never checks what happens when the grey flag arrives after the quote and the order book. That is the real-world order. In that case the page does not apply the watermark. The grey watermark should appear whenever the intraday answer flags the stock grey, whatever the order of the answers, and both tests should pass reliably.

Today anHkStockShowsItsBrokerQueue scrolls by 300 pixels up to ten times, stopping early once brokerageHolder is visible, and idles the main looper between steps. Then it waits for the first broker row to have buy and sell text. The scrolling stops before the wait starts, so if the row has not been bound yet, nothing moves the recycler again. I plan to put the scrolling inside the waitFor condition. While firstRow(page) is null, it scrolls 300 in the current direction. When canScrollVertically says that way is exhausted, it flips the direction. That covers a list that overshoots the seats as well as one that is still short. It no longer needs ShadowLooper, because the wait itself keeps driving the looper, probably. Once a row exists it stops scrolling and only waits for the text.

For the grey case, the fragment learns the grey flag from the intraday (ol) answer. handleOlResponse today saves the cache and updates the chart, but it never re-applies the report when m_grey differs from greyState. If the quote has already been applied, the watermark is never updated. I will have handleOlResponse call applyReport when olResponse.m_ol is non-null and its m_grey disagrees with greyState. Limiting the call to a changed flag avoids re-running the report on every intraday answer.

To reproduce the late arrival, the RdsServer stub gets a static intradayDelayMs. When it is above zero, ItemTimeSharing replies go out later on a daemon scheduler. Both the delayed write and the immediate packet reply then synchronize on the output stream, so a delayed packet never interleaves with another packet reply. The test sets the delay to 300 ms and waits until olResponse.m_ol.m_units is non-empty. It resets the delay in a finally block so other tests are unaffected. Then it asserts that the watermark or time text becomes visible. The existing check that a normal code shows no watermark stays as it is.